The onboarding day-selection composable is out of step with the rest of the usage screens. Its kind-3 constructor demands a dedicated retry callback type, so callers holding an ordinary no-argument lambda cannot pass it directly. The heading date is formatted through an unclear one-off helper rather than the shared response-parser date formatting that the day-detail screen uses. The ripple provided around the premise text uses a generic content color instead of the tertiary button style. I want this screen to take a plain retry lambda, format its heading through the shared formatter, and use the tertiary button ripple.

Today the kind-3 constructor of OnboardingComposable takes a RetryCallback as its state argument and forwards it into the general constructor. Inside the day-selection branch, the heading is built by calling ComposeScreens.LabeledValue with a string produced by d8.d_2.X0 from currentCycle$delegate.date and MonthDayYearFormat.FORMATTER. Further down, CompositionLocalProvider supplies the local ripple theme as ContentColors.defaultColor around PremiseTextContent. Each of these is a local choice the rest of the code no longer follows. The day-detail route formats its hour labels with ResponseParser.formatDate and a format object's PATTERN, so this screen should do the same.

For the callback, I am switching the parameter to Kotlin's Function0 rather than keeping a named interface. The state is passed straight through to this(...), so the body probably does not depend on anything RetryCallback adds beyond being callable. I still need to check where kind 3 reads and invokes that state and cast it accordingly, and I need to update every construction site that currently builds a RetryCallback. For the date, ResponseParser.formatDate accepts any TemporalAccessor plus a DateFormatPattern and returns pattern.formatter.format(date). That means MonthDayYearFormat.PATTERN has to be a DateFormatPattern, and DaySelection.date has to be a temporal type. I am routing the heading through this shared path rather than adding another wrapper around the formatter, so both screens share one formatting entry point.

Some import changes go along with this. The RetryCallback and ContentColors imports drop out. ResponseParser comes in from the parsing package, and ButtonVariants comes in from app.theme. UsageLevel now comes from the usage package instead of app.meter. Any other reference in this file that expects the old UsageLevel location still needs a look. The ripple value becomes ButtonVariants.tertiary, and I need to confirm that type is accepted by provides on the local ripple theme. The existing comments say the heading reads the stored cycle date rather than the picker states, and that PremiseTextContent receives the stored parsed date. I am not touching that data flow here.

A test should render the day-selection branch with a known DaySelection date. It should assert that the labeled heading text matches what the month-day-year pattern produces for that date. A second test should build kind 3 with a plain no-argument lambda and confirm that triggering retry invokes it. It would also be worth checking that the tertiary ripple is what the premise text content sees.